The interbank transfer integration test is meant to check that a transfer is refused with "Saldo insuficiente en la cuenta ordenante". Because other behaviour around transfer amounts is changing, the amount it uses must still lead to that refusal and not to some other outcome.

InterbancariaIT runs a series of requests against the interbank flow. It first checks "Cuenta destino no inscrita". It then continues a transfer from the ordering account to beneficiary MARIO at 0007 BANCO ANDINO with importe=1000000, confirms it with ClaveOperacion=2222, and expects DescripcionError to say "Saldo insuficiente en la cuenta ordenante" along with a "cambioNew" link. The scenario only works if that amount gets through every earlier validation and fails only on the balance check. With the related changes elsewhere, 1000000 probably no longer does that, perhaps because some other amount check now rejects it first, so the test would assert the wrong message. I still need to confirm which rule catches it.

The fix I want is to keep the scenario and its assertions as they are and change only the amount, to 500000. That value must still be above the ordering account's balance in the test data, or the transfer would go through, and it must stay inside whatever amount limits the flow now enforces. The test still pins down the exact error text and the presence of the cambioNew link.